On the referral results screen, the type the screen sends to its view model is called SolteFenState, and the type the view model sends back for rendering is called InviteViewEvent, with members named like CreatedState or LoadingEvent. Both names describe the opposite role, so anyone reading the view model, the activity or the subject factory has to translate in their head which is the intent and which is the view state. I want the intent and view-state types, their members, the mapping function and the subject factory methods named for what they are. Screen behaviour must not change.

Right now SolteFenViewModel is an MviPresenter whose type parameters are SolteFenState, SolteFenAction, SolteFenResult and InviteViewEvent. In its init block, intents from intentEmitter go through toAction, then through SolteFenProcessor, then through toViewEvent, and the results are pushed into viewStateEmitter. bind forwards the screen's intents into the emitter, and viewStates exposes the other subject. The logic is fine. The naming is backwards: the input type is called a "State", and the output, which render in SolteFenActivity treats as a view state, is called an "Event". The doc comments inherit the confusion, with "each result becomes the event the screen renders".

I plan a full rename that follows the roles. The intent type becomes SolteFenIntent, with CreatedIntent, LoadRequestedIntent, BannerClickedIntent, SeasonalDetailClickedIntent, InfoClickedIntent and InviteClickedIntent. The output type becomes SolteFenViewState, with InitialState, InviteResultState, LoadingState, the ResultErrorState branch, and ShowDialogState, OpenLinkState, OpenDetailState and OpenShareState. toViewEvent becomes toViewState. I considered keeping the old classes behind typealiases, or only fixing the comments, but the wrong names show up in every generic signature of the presenter and the activity. Half a rename would leave two vocabularies in use. The hierarchy stays the same shape: errors still nest under ResultErrorState, and OpenLinkState and OpenDetailState keep identical fields and differ only by type. Merging those two would change what render does, so I leave them separate.

The mapping has to stay exactly as it is. Each intent maps to the same SolteFenAction as before. ContentLoaded still maps to SolteFenLoadedState, EmptyContent to SolteFenUpdatedState, and each error result to its matching error state. The else branch of toViewState also stays and still yields the loading state, because ContentResult is sealed only within its own file and the compiler cannot see the when as exhaustive. SolteFenLoadedState and SolteFenUpdatedState live in separate files and extend the result branch, so they must be repointed at SolteFenViewState.InviteResultState. Otherwise the activity's when would no longer match them. The new view-state type also carries ShareClickedState, which neither the view model nor render handles. In the activity it falls through to Unit, as the comment there already says for any state not listed.

Other places have to move with this. SolteFenActivity's generic parameters and render branches need updating. In SubjectFactory, createPrimarySubject and createSecondarySubject become createIntentSubject and createViewStateSubject. Each call must still return a fresh PublishSubject, because the view model completes both subjects in onCleared and sharing them would break that. Whatever wires the view model's constructor, probably a DI module or factory, calls the old factory method names and still needs a look. So do any tests that reference the old class or member names.

Threading and lifecycle stay untouched. The chain still uses subscribeOn(Schedulers.io()), bind still returns the disposable from subscribe, and onCleared still completes the intent emitter. The only comment wording I change is where the old names or the event/state wording appear, so the docs stop contradicting the types.

A test of the view model should check that toAction maps every intent to its action, including the payload passed through for the banner, seasonal and info intents. It should check that toViewState maps every result to its state, with carried fields (name, detailUrl, title, description, the view entity) passed through unchanged. It should check that the loaded and empty content results become the loaded and updated states. An end-to-end check through bind and viewStates, with a stub processor, would confirm the wiring still delivers one view state per intent.